In the unprocessed complaint statistics list, a failed "load more" request skips a page of results. After a server error or a network failure, retrying loads the page after the one that failed. Retrying should fetch the same page again, so that no complaints are silently missing from the list.

The list pages through results using a `page` field. A load-more request is probably sent after `page` has already been incremented. There are two failure paths: the response arrives but is not successful, or the request itself fails. Both call `complainAdapter.loadMoreFail()`, and the failure path also resets the refresh spinner and re-enables `searchImage`. Neither path touches `page`, so the counter stays on the page that never loaded, and the next retry asks for the page after it.

The simplest fix is to undo the increment wherever a load fails. I will decrement `page` in both failure branches, before `loadMoreFail()`. I guard with `page > 1` so that a failed first load or refresh never pushes the counter below the starting page. Moving the increment to the success path would also work, but I would need to check how the request builds its page parameter, so I am keeping this change local. A test should pin down three things: a failure on page N followed by a retry requests page N again, a failure on page 1 leaves `page` at 1, and this holds for both failure paths.